The identity verification presenter no longer builds against the current project layout. The screen contract, the NID info and image upload models, the server error handler and the disposable container now live in other packages. The base presenter names its attached view differently, and server errors report their HTTP status under a different name with a path that may be null. I want the presenter compiling again with the same behaviour: a 400 shows its message and keeps the screen open, other failures go through the error handler or dismiss, and the selfie upload still leads into the NID fetch.

Today the presenter's updatePhone callback takes the view, hides the loader and branches on the error. For a ServerError with status 400 it shows the error's path and returns. Otherwise, if ErrorHandler.handle does not take the error, the screen dismisses. saveDetails shows the selfie upload text, uploads the file as "selfie", and on success calls fetchJallaZo without hiding the loader, because the fetch's own callbacks hide it. Each callback first returns early when no view is attached.

The trouble is that several names this file uses no longer exist where it expects them: app.contract.IdentityVerificationView, the app.model response types, app.network.error.ErrorHandler, app.rx.CompositeDisposable, the `view` property from BasePresenter, and ServerError.networkCode. The contract now sits under View2, the NID response under model.NidInfoResponse, the handler is ServerErrorHandler, and the disposables come from RxJava 3. BasePresenter probably exposes the view as attachedView now, and ServerError reports httpStatus with a nullable path.

I'll repoint the imports and use import aliases so the body keeps saying IdentityVerificationView and ErrorHandler. That keeps the edit small and matches how the other files now alias NidInfoResponse as JallaZoResponse. Renaming every use site instead would add churn and change no behaviour. The nullable path needs a decision. I'll show an empty string rather than skip the message, so a 400 still returns early and keeps the screen open, as it does now. The early returns on a missing view stay as they are, now reading attachedView.

Other places have to move in step. The contract, the API helper and service files, and the fragment now import model.NidInfoResponse. Whatever builds this presenter has to pass an RxJava 3 CompositeDisposable along with the auth API helper. Tests should pin down these cases:
- A 400 ServerError shows its path, or an empty string when the path is null, and does not dismiss.
- A non-ServerError failure dismisses.
- A ServerError that the handler does not take also dismisses.
- Callbacks do nothing once the view is detached.
- A successful upload calls the NID fetch and leaves the loader up.